The small-video list view model no longer lines up with the shared helpers the rest of the app uses. It calls a scheduler transformer and two session methods by names that other view models have already dropped, such as the collection screen. Every request here (feedback, system config, collection, verify message, detail list, stay time) and the play-URL check should use the same scheduling and session helpers as those screens. The "vi" field should still go out only for type 12. This matters because the screen needs to build and behave like its neighbours.

Right now every repository request in this view model follows the same chain: call a repository method, compose `RxTransformers::ioToMain`, compose `RxTransformers::handleResult`, then subscribe with a `SingleObserver`. The feedback submit, the two `getPublicSysConf` lookups (`reload_count` and `udp_url`), `getHomeVideoCollection`, `getHomeVideoVerifyMessage`, `getHomeVideoDetailListNewVerify` and `requestHomeVideoDetailStayTime` all do this. The detail-list request adds "vi" only when `UserSession.getAppType() == 12`. `checkVideoUrl` builds its URL with `UserSession.buildVodUrl(vod_url, ck)`.

The other view models have moved to a different set of names. `CollectionViewModel` composes `RxTransformers::applySchedulers` followed by `RxTransformers::handleResult` and reads `UserSession.getChannelType()`. `VideoPlayDetailViewModel` now imports `com.od.rx.RxTransformers`. So this file is the odd one out. The scheduler step should be `applySchedulers` everywhere here. `handleResult` already matches and stays as it is.

For the session calls I use `UserSession.getChannelType()` in the "vi" check and `UserSession.getPlayUrl(vod_url, ck)` in `checkVideoUrl`. I could add `getAppType` and `buildVodUrl` back as aliases on `UserSession`. That would leave two names for one concept, and the collection screen has already settled on `getChannelType`. It is simpler to follow that one name. Whether `getChannelType` returns the same value that `getAppType` used to needs a look, because the literal 12 only means something if the underlying value is the same. The collection screen compares the same method against 18 for its "uvgl" field, so probably one channel value drives several of these per-type fields. I also need to check that `getPlayUrl` takes the URL and the `ck` in that order and builds the same kind of URL, since `checkVideoUrl` sends a GET to it through `OkHttp3Util.get2`.

Ordering matters in the detail-list request. `retryWhen(new RetryWithDelay())` sits before the scheduler compose, and I keep it there. Moving retries after the scheduler step could change which thread the retry delay and resubscription run on. For every call, `applySchedulers` stays ahead of `handleResult`, matching the collection screen. Then `handleResult` works on the raw response and errors reach the observer the same way as before. I am assuming `applySchedulers` does the same io-to-main switch that `ioToMain` did. I should confirm that in `RxTransformers`, because the observers touch LiveData and UI state in their callbacks. The unclear `OooO0oo()` call before the verify-message request stays where it is.

Anything else in the project that still calls `ioToMain`, `getAppType` or `buildVodUrl` has to move the same way. Whatever references remain probably need a search. The `VideoPlayDetailViewModel` import change suggests `RxTransformers` lives in `com.od.rx` now, so this file's import should point there as well if it does not already.

A test should check three things. First, the detail-list request includes "vi" exactly when the channel type is 12, and leaves it out for any other value, such as the 18 the collection screen uses. Second, `checkVideoUrl` asks `getPlayUrl` for a URL built from the bean's `vod_url` and `ck`. Third, each request still goes through `handleResult`, so a failed `BaseResponse` reaches `onError`. A scheduler-overridden test, with io and main both set to trampoline, lets the chains run synchronously. It can also confirm that the retry on the detail list still fires before the error reaches the observer.